There is no way to take a creative LUT off once it is applied to the film engine. The engine's setter only accepts a LUT's bytes. Users who choose "no LUT" after picking one need the engine to drop it and render without it.

Today `FilmEngine.setCreativeLut` takes a non-null `ByteArray` and passes it straight to `FilmNative.setCreativeLut` together with the open handle, size and strength. Kotlin's type system stops callers from passing null at all, so clearing a loaded LUT would need a workaround. One option is a separate clear method. Another is passing zero strength or an empty array, but those are hacks whose meaning the native side would have to guess.

I'd rather make `rgb` nullable in both the engine wrapper and the `external` declaration in `FilmNative`, so null means "no creative LUT". That keeps a single entry point. The JNI implementation still needs a look, to check that it tests for a null jbyteArray before touching the array elements and that it frees any previously held LUT. Whatever `size` and `strength` arrive with a null array should probably be ignored. A test should set a LUT, clear it with null, and check that the output matches a develop with no LUT applied.